When a GPTableView is deserialized and the persisted native object cannot be restored, the error is silently swallowed. The object then carries a mix of freshly loaded and stale proxies. Restore failures should reach the caller as an IOException so that a broken object never looks successfully deserialized.

Right now the restore method in GPTableView reassigns its proxies one by one from objRef: describeProxy, serializeProxy, cloneProxy, persistStreamProxy and probably others earlier in the block. It wraps all of this in a catch that ignores every Exception. If any constructor throws, the fields already assigned hold proxies to the loaded object. The rest keep whatever the constructor set up. The caller has no idea anything went wrong. Documenting that partial state in a comment does not fix it.

Since readExternal already declares IOException, I'll rethrow the caught exception wrapped in java.io.IOException, keeping it as the cause. Serialization then aborts cleanly and nobody receives the half-built instance. I'll replace the stale comment too. The same pattern appears across many wrapper classes, so each one gets the identical treatment. A test should make the load or a proxy constructor fail and assert that deserialization throws IOException with the original exception as its cause.